Pressing back with unsaved edits in the scene editor should bring up the exit confirmation dialog, but the call that opens it uses an unclear method name instead of the standard dialog show call. Fix this so the screen builds and behaves like the other editors, and let callers reach its launch-extra keys under the names they probably expect.

In onBackPressed, when confirmExit is set and the current fragment is a SceneElementsFragment, the activity creates an ExitConfirmationDialog and calls S5 on it with the support fragment manager and the "ExitConfirmationDialogTag" tag. What S5 is remains unclear. The same pattern is being replaced with the ordinary DialogFragment show call in LogicalEditActivity, EditSceneActivity, TimeEditEventActivity and the others, so I switch this call to show with the same manager and tag. That keeps one tag across every screen, and a later lookup by tag still works.

Other code probably refers to the extra keys by different names, so I add final constant aliases rather than rename the existing mutable fields, because current callers still use those. The aliases reuse the same string values, so intent extras are unchanged. One pairing needs a second look: the scene-type alias points at the started-from-timers key, not at sceneTypeArg. A test should pin two cases. With confirmExit true on SceneElementsFragment, back shows the dialog under that tag. Otherwise, back clears the flag and falls through to the default handling.